The SNS bind dialog is out of step with the classes it depends on. It builds its click listener from the wrong class, and it reads the login type through a field that no longer matches the user model. The dialog should wire the correct listener to its buttons. It should also decide whether to show the bind option from the user's current login type code.

Today the dialog creates an `AppConfig` from itself and attaches that object as the click listener on `topLayout`. The object that actually handles the dialog's buttons is `DialogButtonListener`, which takes the dialog and branches on ids like `btn_switch`. So the dialog should construct that class instead. The visibility check also reads `loginInfo.snsType` on the current user. Elsewhere the login type is read as `loginType.typeCode`, for example in the navigator's Google (108) and Facebook (104) checks. I'll switch both reads in the condition to `loginType.typeCode` and leave the logic alone. The layout is shown when the login code is 108, or when the bound `account.accountId` differs from the name `SnsNameUtils.parseSnsName` gives for that code. When `hideBindOption` is set, it stays hidden.

I'm not changing the branches. There is still no explicit hide when neither condition holds, so the layout keeps whatever visibility the XML gives it. I should check that `DialogButtonListener` reads the dialog fields it needs, such as `account`, `listener` and `titleText`, and that their access allows it. A test should cover the three outcomes: hidden, a 108 login, and a mismatched account id.